When two parameters are compared, the "XA" and "XD" attributes are often not reported as similar even though both sides have them and they hold the same value. The check that decides whether to add the similar-attribute entry tests identity rather than value. So two equal values held in separate objects count as different, and the comparison results come out incomplete. The check should treat the values as equal when they are equal by value, null-safe. The same problem sits in the other generated compare classes that use this pattern, and all of them should behave the same way.

In ParameterCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD first read the has-flags for both sides. The empty branches skip the cases where only one side is set. In the remaining case they compare getXA() (or getXD()) of the two Parameter objects with ==. Only when that holds do they log and add a PrimitiveCompareResults under "XA" or "XD". The getters probably return a reference type such as a String or a boxed value. If so, == compares identity, and two equal values built independently fail the test, so the entry is silently left out. The doc comments even describe the rule as "the == test holds", which writes the defect into the contract.

I'll replace the identity test with java.util.Objects.equals on the same two getter results. I use it instead of calling equals on the left value because the has-flags don't prove the getters return non-null. Objects.equals treats two nulls as equal and never dereferences a null one. If a getter turned out to return a primitive, autoboxing would keep the result correct, only a bit less direct. The branch structure, the one-sided cases, the log lines and the entry itself stay as they are. I'll rewrite the doc comments to say that an entry is added only when both sides are set and the values are equal by Objects.equals. The same == pattern is in CompositeDefCompare, WebProxyServerCompare, PhysicalPackageCompare and probably other generated compare classes. Each one needs the same edit to stay consistent, and any I haven't checked still need a look.

A test should build two Parameters whose XA values are equal but are distinct instances. It should assert that an "XA" entry appears, and do the same for XD. It should also pin down that different values add nothing, that a value set on only one side adds nothing, and that a null value on a side whose flag is set does not throw.